The adapter code builds and declares values through long generated class names such as OnAudioTeaserDetailPublishedContent1. These names are hard to read and tie the adapters to how the generator numbers classes. The adapters should use readable alias names, with no change in behaviour.

NameIdAdapter reads an id and a name, then returns an OnAudioTeaserDetailPublishedContent1 built from _id and _name. PublishedContentAdapter likewise declares its temporaries and constructs its results with the raw generated types: OnAudioTeaserDetailPublishedContent, AudioTeaserDetailPublishedContentNode, OnAudioTeaserDetailPublishedContent1 and OnVideoTeaserDetailPublishedContent1. A new alias file in app.content maps readable names onto those classes. NamedIdContent, for example, is a typealias of OnAudioTeaserDetailPublishedContent1. So in NameIdAdapter I import NamedIdContent and construct through it. I do not wrap or subclass, because a typealias keeps the runtime type and the constructor parameters identical. Callers that still expect OnAudioTeaserDetailPublishedContent1 go on compiling.

I leave the old import in place, since removing it is not needed. In PublishedContentAdapter I switch the variable types and the constructor calls to the aliases in the same way. A test only needs to confirm that parsing a name/id payload still yields an OnAudioTeaserDetailPublishedContent1 with the same _id and _name.